The claim history filter listener still refers to the status view by a name that the activity's generated binding no longer exposes. The build fails, or the view is unreachable. Selecting a status filter should update the dropdown text and the page again, in step with the renamed layout ids.

The listener reads `activity.binding.statusText` twice. It sets the text to `statusNames[position]`, then reads the same text back, passes it to `ClaimStatusFilter.valueOf`, and switches on the ordinal to pick `activity.page`. The layout's views have been renamed across the app. Other bindings now use names like `claimAmountInput`, `claimSubmitCategoryDropdown`, `reload` and `clear`. The status view in the claim history layout is now `statusDropdown`, so the old field probably no longer exists on the binding class. The fix is only to point both accesses at `binding.statusDropdown`. The logic stays the same: the 1→0, 2→1, 3→2 mapping and 99 for any other ordinal.

Because the text is written and then read back, `statusNames` must still hold the exact `ClaimStatusFilter` constant names. Otherwise `valueOf` throws. I still need to check that the layout id matches. A test should select each position and check that the dropdown text and `page` come out right.